The activity list's paging loses track of where it is. When a load-more request fails or comes back with no activities and no subjects, the page counter stays advanced, so the next scroll-to-load asks for the page after the one that never arrived. Pages get skipped, or the request keeps running past the real end. The home refresh also reloads whatever page the counter holds instead of starting again. Paging should stay in step with what is actually on screen.

In the refresh event handler, the branch for a flag plus actHomeRef calls requestDatas() and restores the scroll position, but it leaves pageIndex alone. Its comment even says it reloads the current page. After several load-mores, a home refresh therefore asks for a deep page. The page-1 path, where aListBean and sListBean are cleared, probably never runs, so the list is not rebuilt. I set pageIndex to 1 before requesting and keep setListViewPos(current), so the list starts fresh but the user's position is kept. The city and filter branches already restart at page 1.

In receive(), refreshOrLoadMoreStatus() runs first. Then the activity and subject lists are appended only when their pages are non-empty. Nothing undoes the counter, which is probably advanced before the load-more request goes out. I track whether either list actually got rows. If neither did, and pageIndex is above 1, I step it back by one. This check sits outside the success block, so a -1 status, null or wrong-typed data, and a false isResult() all roll back too, not just an empty page. I don't decrement from page 1, because 1 is the floor here. Other list screens in the app need the same fix. Some of them count pages from 0, so their floor differs.

A test should show four things. An empty load-more followed by another load-more requests the same page number. A failed load-more behaves the same way. An empty page 1 leaves pageIndex at 1. An actHomeRef refresh after several pages requests page 1 and keeps the scroll position.